In WalletActivity, the video share intent sets a raw hex flag, and night mode sets screen brightness through a cast from a double. Both work, but a reader has to look up what 0x80000 means. Replace them with named framework values so the intent of the code is obvious, without changing behavior.

The share method builds an ACTION_SEND intent for video, grants read permission on the URI, and then calls addFlags(0x80000). That constant is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Using the named constant keeps the bit value the same, so the chooser launch should behave as before. It is the same kind of cleanup going on elsewhere, where Base64 flags, URI grant flags and SDK checks get their framework names. In nightOn, screenBrightness is assigned (float) 0.05. Writing the float literal 0.05f says the same thing more directly, and the stored value does not change.

Nothing else in the file needs changing for these two spots. The FLAG_GRANT_READ_URI_PERMISSION call is already named, and the rest of nightOn stays as it is. This is a readability change only. A test would only need to confirm that the share intent's flags hold both the read-grant bit and the new-document bit, and that the night brightness stays at 0.05.